Several screens and dialogs set their back, done, cancel and buy click handlers with a multi-purpose listener that lives in the ad SDK's native-ads package and has an unclear name. App UI behaviour should not depend on an ad-library class, and what the listener does should be clear at each call site.

Right now RecordSettingActivity wires its backButton to a_2(this, 9), imported from com.applovin.mediation.nativeAds. The same class is used in CustomizationActivity, RatingDialog, PromptDialog, ActivityChooseFromGallery and ChooseAppActivity, each with its own integer that probably picks the branch to run. So a plain close or finish action sits inside the ad SDK's namespace under a name that tells a reader nothing. I'm moving that listener into app.common as CloseClickListener and keeping the (owner, index) constructor as it is, so every call site changes only its import and the class name. I'm not splitting it into one class per screen, because that would touch the dispatch logic itself.

The index values have to stay the same: 9 here, 6, 2, 1, 5 and 4 elsewhere. The dispatch inside the moved class also has to behave exactly as before. A test should check that each button still closes or finishes its own host, and that the files with a separate a_2 type still build.